The tracking Retrofit built in NetworkProvider still depends on a project-specific factory wrapper and the old tracking service interface. The tracking service now returns RxJava Completable calls, so this Retrofit must support those return types to match the other network modules.

Right now createRetrofit imports app.network.ConverterFactory and app.remote.RemoteService, and it passes ConverterFactory.create() to addCallAdapterFactory. The tracking interface I need to serve now lives in package remote. Its postSessionInit and postEvents methods return Completable, take a full @Url, and send everything else as @Query values. A Retrofit without an RxJava2 call adapter cannot create those methods, and the old wrapper is unclear as a call adapter anyway. The other modules are dropping the same kind of wrappers for the stock RxJava2CallAdapterFactory and MoshiConverterFactory, so I follow them. I only need the call adapter here, because no response body is read.

The base URL fallback and the OkHttp client stay as they are. Since every call passes @Url, the base URL probably never matters. I still need to check whether any remaining references in this file point to the old app.remote type. A test should create RemoteService from createRetrofit, point postEvents at a mock server, and check that the Completable completes on success and that the request carries the expected query parameters.